On a device whose language uses a comma as the decimal separator (German, for example), "deposit all" on the change-payment-goods screen fills the amount field with a comma-formatted balance instead of the dot form the rest of the flow expects. Amounts should always use a dot. Also, the confirm branch that currently fetches payment info directly should ask for the password first.

`moneyFormat` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale when the activity is created. Under `Locale.GERMANY` it prints "100,00", and that text goes into `et_money`. Later parsing probably expects a dot, so the amount breaks or gets rejected. I will keep the existing field and pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator in one place, so every caller of `moneyFormat` is fixed and I don't have to change each call site to `String.format` with a locale.

For the test, I will set the default locale to GERMANY, log in, tap through to `tv_deposit_all`, and assert that `et_money` equals `String.format(Locale.US, "%.2f", money)` for member 1005. The original locale gets restored in a finally block.

Separately, in the confirm logic the else branch sets `verifyType = 0` and calls `fetchPayInfo()` with no prompt. I will make it call `showPasswordDialog()`, the same as the branch above it. That branch will no longer set `verifyType`, so I still need to check what value the password path relies on.